Several branches of DispatchLambda still send analytics events by fetching DelegatingHandler's delegate and casting it to AnalyticsTracker. Other handlers, such as the bookmarks paywall path, already go through the shared Analytics tracker. This split means the same events, like "M Exclusive Load Paywall", can be routed through two different mechanisms and can fail differently if the delegate is not a tracker. The import/parse flow also still refers to the old holder for the imported file and its pending reference. All of these paths should use the same analytics entry point and the current temp-file holder, with no change to event names or payloads.

Today the paywall branch, the "OI Parse" branch and the "OI Finish" branch each call DelegatingHandler.getInstance().delegate and cast it to AnalyticsTracker before calling trackEvent. That cast is unsafe: if the delegate is ever something other than a tracker, these branches throw a ClassCastException rather than recording the event. MultiLambda already sends the same paywall event through Analytics.getInstance().tracker.trackMap. Separately, branches 17-ish and 18 store, delete and clear the imported PDF through ImportedFileHolder.file and ImportedFileHolder.pending, while the rest of the code now expects that state to live in TempFileHolder.

I am switching each call to Analytics.getInstance().tracker.trackMap and keeping the event names and parameter maps exactly as they are. For "OI Parse" I keep DelegatingHandler.mergeMaps for building the properties, because only the dispatch target is wrong, not the merge. In the "OI Finish" block I keep the run scope, so LoadboardFlags.reloadRequested is still set inside it. The file branches move to TempFileHolder.pdfFile and TempFileHolder.pendingUri. The try/catch/finally shape stays the same: a SecurityException from delete is recorded and swallowed, and the holder is always nulled. Branch 18 records a failure to build the File, and pendingUri is still cleared in finally.

Some things still need a check. trackMap may take Map<String, Any>, since MultiLambda casts its HashMap<String, String>. The HashMap in the paywall branch may need the same treatment, and I need to confirm what type mergeMaps and buildOrderProperties return. I also need to look for any remaining readers of ImportedFileHolder. A test should confirm three things: each of the three events reaches the Analytics tracker with an unchanged name and parameters, the finish path clears pdfFile even when delete throws a SecurityException, and the store path clears pendingUri.